The author avatar model in the feed, along with the other list item models, extends base classes named `H` and `B` from `g.b.a` and overrides methods with single-letter names such as `a` and `e`. That makes it hard to tell which lifecycle step each override belongs to. It should use the Epoxy model and holder types and the real lifecycle method names directly, so that binding, view lookup and unbinding read plainly.

Today `AuthorAvatarModel` extends `H<AuthorAvatarHolder>`, and its holder extends `B`. The holder's `a(itemView)` finds the icon by a raw id. The model's `a(holder)` loads the image through Glide with circle-crop options and sets a click listener. Its `e(holder)` clears that listener so that a recycled view cannot fire this model's click. These names give no sign of their roles. Judging by the bodies, `H` is the model-with-holder base, `B` is the holder, and `a`/`e` map to `bindView`, `bind` and `unbind`. I'll switch to `EpoxyModelWithHolder` and `EpoxyHolder` and rename the overrides to match. I'll leave the bodies alone, including the numeric view id, which isn't mine to change here.

This isn't a one-file edit. Every model that extends `H`, including `HeaderModel`, needs the same move. There the three-argument `a` becomes `getSpanSize`, so overloads have to be mapped by signature, not by name alone. Calls like `super.a(holder)` in `PublishThumbnailAddModel` must become `super.bind`. The generated `_` subclasses and any other references to `g.b.a` probably need checking too. A test should confirm that binding still loads the avatar and attaches the listener, and that unbinding clears it.